In the moment feed, recycled rows show stale content. A moment with no pictures can still show the previous row's single picture, and a moment with no avatar URL keeps another user's avatar. Each row should show only its own images.

The adapter's bind method reuses ViewHolders. When a moment has no pictures, the else branch hides only item_list_picture. item_list_picture_single keeps whatever visibility and image an earlier bind gave it, so a text-only moment can show someone else's single photo. The avatar has the same problem: displayImage is called only when headimgUrl is non-empty, so an empty URL leaves the recycled item_list_photo unchanged.

The fix is to reset both views in the branches that currently leave them untouched. In the no-picture branch I hide item_list_picture_single as well. For the avatar, I call ImageLoader's displayImage with a null URL. That probably lets the loader cancel any pending request for the view and show its empty or default image, which is better than clearing the view myself and racing an in-flight load. I still need to check that the picture-present branches set item_list_picture_single's visibility in both directions. A test should bind a row with a single picture and an avatar, then rebind it with no pictures and an empty avatar URL, and assert that both are cleared.